The success flag "001" is typed as a raw string literal in many places across the networking and view-model code, including RoomFollowViewModel's follow-status events. The server's success code should come from a single shared definition. Then every comparison and every synthesized result agrees, and the value can't drift or be mistyped in one spot.

In RoomFollowViewModel, the batch follow result is turned into one FollowResultEvent per entry. Each event has operate set to 1, isFollow taken from whether the value equals "1", and flag hard-coded to "001" before it goes to followStatusLiveData. Downstream code probably compares that flag against the success code. If the literal ever differs from what the converters and tryCatchResponse check, the event would quietly read as a failure. The same literal also appears in the converter factories, the repositories and the request helpers, and the error code "-1001" is repeated in those helpers too.

I'm going to use the shared constant HFHttpCode.SUCCESS_001 from the exception package, next to HFServerException. I'm not adding a local constant to this file, because that would just be one more copy. The value stays "001", so behaviour shouldn't change. A test should pin down that each emitted event's flag equals HFHttpCode.SUCCESS_001 and that isFollow still follows the "1" value.